In Slider, the rule for where a dropped box lands is written twice. The single-player drop and dropMulti each work out the row in the same way: the row two below the slider, or one row higher if a box already sits there. Keeping two copies means a later change to the landing rule can be made in one path and missed in the other. The two modes would then quietly disagree. Both drop paths should share one definition of the landing row, and the behaviour should stay exactly as it is now.

Both drop methods currently compute the same thing: they check whether gamematrix[yval+2] at the rounded xval holds a Doos, and pick yval+1 if it does and yval+2 if not. They then store doos in that cell and clear doos. The single-player path also calls generateXval afterwards, and only that path checks randomxval against the rounded column. The expression is duplicated word for word, comment included. I want a single private helper that takes the gamematrix and returns the row, and both call sites write into gamematrix at that row. Inlining the helper call into the index keeps each drop a single assignment. The randomxval check and the generateXval call stay where they are, because they are specific to single player.

This is a pure refactor, so the edge cases stay the same. When the yval+2 cell holds a Doos, the box goes one row higher, on top of it. Nothing here looks further up than that, so a deeper stack behaves as it does today. I'm keeping that unchanged rather than widening the rule in the same step. The helper reads the current xval and yval, so each call site must still call it before anything moves the slider, which is already true. A test should drop a box over an empty column and over a column whose yval+2 cell holds a Doos, in both single-player and multiplayer. It should assert the same landing rows as before, and that doos is cleared afterwards.